The meeting time picker doesn't build: its confirm handler returns to a label that doesn't exist. Its holder also can't drop the current dialog once it closes, so a stale reference stays behind. The helper for debounced clicks is imported from many packages, and it should come from one shared place.

The confirm click in MeetingTimePickerDialog compares startTime.time against endTime.time. If the start is greater than or equal to the end, it shows the toast "开始时间必须小于结束时间" and is meant to leave the lambda so the dialog stays open and onComplete is not called. It uses `return@j`, but nothing declares a `j` label. Kotlin gives a lambda the implicit label of the function it is passed to, so `return@setDebouncedClick` is the right target. I could add an explicit `j@` on the lambda instead, but that adds noise for no gain. The holder's setCurrentDialog takes only a non-null MeetingTimePickerDialog, so callers can't reset currentDialog when the dialog is dismissed. Making the parameter nullable fixes that.

Callers elsewhere now import setDebouncedClick from app.util. This file's import probably needs checking so it resolves to the same helper. Tests should pin three things. Equal times and a start after the end both keep the dialog open and skip onComplete. A start before the end calls onComplete with both times. Passing null clears the tracked dialog.